The sky wizard editor cannot show the background sky the user picks. Selecting a sky should display that image in the editor's sky layer, and clearing the selection should remove it. The screen also needs to know whether the image loaded or failed so it can react, for example by hiding a loading state or reporting an error. Picking the same sky again should not reload it. The editor view also has to build and behave correctly against the zoom view's current API, both for its overscroll settings and for sizing the sky layer to the displayed image.

Today the editor view inflates its layers through a private binding and has no way to put a sky picture into the skyImage layer. Only the original-image toggling is exposed. In init it sets the overscroll, over-pinch and fling flags with Kotlin property syntax. syncLayoutToMask reaches into engine.matrixController, copies controller.matrix into stubMatrix and measures the displayed rect from that copy. Both of these lean on API shapes the zoom view probably no longer offers in that form, so I'll call setOverScrollHorizontal, setOverScrollVertical, setOverPinchable and setAllowFlingInOverscroll directly. For the rect I'll use engine.matrix, which I expect to be a copy already. I still need to check that it really returns a copy, because displayedImageRect must not change the engine's live matrix.

For the sky itself I'll add setSkyImage(url, onLoaded, onFailed) and keep the last url in skyUrl. Because the function returns at once when the url matches, repeated UI-state emissions with the same selection don't start a new load, and they don't fire the callbacks again. A null url clears the drawable and calls neither callback, since nothing was loaded. A real url goes through coil's load on binding.skyImage, with a listener that routes onError to onFailed and onSuccess to onLoaded. I prefer coil over decoding a Bitmap by hand with the existing loadBitmap helper. Coil already handles threading, caching and cancelling a load when a new request replaces it on the same ImageView. I'm also making binding public, because the activity probably needs to reach the editor's layers directly. The activity's collector still has to call setSkyImage for the selected background.

A test should pin down a few things. Setting the same url twice starts one load and gets one callback. Switching to null clears skyImage without a callback. A failing url calls onFailed and never onLoaded. The mask rect should also follow zoom changes while the engine's own matrix stays unchanged.